The reentry upsell analytics class no longer builds against the current analytics and telemetry APIs. The call that tracks an event now names its argument `newLane`, not `clickstream`. The throwable telemetry record now takes its extra key/value data as `customData`, not `attributes`. Because of this, the view and CTA-click clickstream events and the error logging for the reentry upsell fail to compile. These calls need to build again and keep sending the same events, with the same blocks and the same error context, so upsell reporting keeps working unchanged.

Two functions build the clickstream events. `trackReentryClickstreamOnDisplayEvent` and `trackReentryClickstreamOnUpsellClickedEvent` each make a `Clickstream.Builder`. They set the envelope, trigger, semantic, miso upsell and user information blocks, mostly with named arguments such as `envelope = ...` and `misoUpsell = ...`. When a `HomeMapItem` is present, they also attach property information. They then pass the built object to `analyticsInterface.trackEvent(clickstream = ...)`. Further down, the error path builds a `Telemetry.Throwable` with `throwable = exception` and an `attributes = mapOf(...)`. That map carries the surface, the error component and the variant keys.

The cause is plain: the parameter names in the libraries were renamed. `trackEvent` now calls its argument `newLane`, and `Telemetry.Throwable` now calls its map `customData`. Kotlin named arguments bind to parameter names. So every call site that names the old parameter breaks at compile time, even though the types and the order of the arguments are unchanged. For these two calls I use the new names directly. Passing them by position would also compile. But the names make the intent clear, and `Telemetry.Throwable` already uses named arguments for `throwable`, so I keep it consistent.

The builder calls are different. Each builder method takes a single argument, so naming it adds nothing. The names also probably drifted alongside the library changes, or could drift later. I am dropping the named arguments on `envelope`, `clickstreamTrigger`, `misoUpsell`, `semantic`, `userInformation` and `propertyInformation` and passing the values by position. That matches the click path, which already calls `.userInformation(UserInformationInfo.getBlock())` without a name. It also removes a whole class of future breakage with no change in meaning. I am not reordering the chain or changing which blocks are set. The null-item case still skips property information, as the comment says, and the `isClickEvent` flag stays false for display and true for click.

Other call sites of `trackEvent` and of `Telemetry.Throwable` across the project probably need the same treatment. I should search for `clickstream =` and `attributes =` near those APIs rather than assume this file is the only one. The navigator that goes with this feature has `navigate` narrowed to `internal`. That does not touch this class, but anything outside the module that calls it still needs a look.

Tests should check that each tracking function passes exactly one built clickstream to `trackEvent`. They should check that it carries the expected envelope and semantic blocks for its event type, and that it has property information only when a non-null item is given. For the error path, a test should check that the logged throwable wraps the original exception, and that its custom data contains the surface key with `appSurfaceId.value`, the error component, and the variant entry. The order of the builder calls does not affect the output, so tests should not depend on it.